ActionsAdapterFactory and several members injectors refer to Picasso through the unclear imported name `u` rather than its real type name. That makes the injection code hard to read and to keep consistent with the rest of the codebase. These classes should name the Picasso type directly.

ActionsAdapterFactory imports `com.squareup.picasso.u` and uses it as the type argument for its picassoProvider field. The same type appears as a parameter of both its constructor and the static create method. The name `u` is unclear and says nothing about what is injected. The fix is to import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` in all three places. I'm keeping the field and parameter names, the asserts and the create-to-constructor delegation as they are, so behaviour stays the same apart from the type.

This only builds if every caller and consumer agrees on the type. HomeFragment_MembersInjector, FAQActivityMembersInjector and TrackRequestActivity_MembersInjector need the same update to their fields, constructors and create methods. Whatever module provides Picasso, and ActionsAdapter itself, probably still need a look so they bind `Picasso` too. The check that matters is that the dependency graph compiles and that ActionsAdapter still gets a Picasso instance from get().